HttpException does not build with a standard Java compiler: each constructor assigns `kind` before calling `super(...)`, which the language does not allow. Its constructors also take parameter types with unclear names, `j0_2` and `xf.h_2`, and read unclear fields `H` and `G` for the HTTP status and message. I want the class to compile and to accept an OkHttp `Response` and a Kotlin `CoroutineContext` directly, so callers can use the real types. The three kinds of failure, their messages and `getLocalizedMessage` behaviour should stay as they are.

Right now every constructor sets `kind` first and only then calls `super`. The comments explain why: Throwable's constructor calls `fillInStackTrace()`, which switches on `kind`, and the author wanted kind 2 to skip the stack walk even on that first call. The problem is that Java requires `super(...)` to be the first statement, so this ordering does not compile. The parameter types also have unclear names. `j0_2` exposes fields `H` and `G`, which are used as the status code and message. `xf.h_2` is only ever cast back and printed with `toString()`.

I have no valid way to set an instance field before the superclass constructor runs. So I will call `super` first and assign `kind` after it. The price is that the `fillInStackTrace()` call made during construction sees the default `kind` of 0. For every kind, that call captures a normal trace. Only later explicit calls on a kind 2 exception store an empty trace. I will update the comment in `fillInStackTrace` to say this. The Javadoc on the kind 2 constructor says it "records no stack trace", and that claim still needs a look, since construction now captures one. For the HTTP case I will use `response.code()` and `response.message()` from okhttp3's `Response`. The `xf.h_2` parameter and the cast in `getLocalizedMessage` become `CoroutineContext`.

Callers that passed the old types need updating, and those sit in other files. A test should pin the messages: "HTTP <code>: <message>" for kind 0, the fixed missing-fields text for kind 1, and the owner's `toString()` for kind 2. It should also check that `response` holds the passed object, and that calling `fillInStackTrace()` again on a kind 2 exception leaves an empty trace.